Several locals and parameters in the network helpers have names that mislead or say nothing. In the connectivity check the result is called isSign, as though it were a boolean, and the stream reader keeps a throwaway byte array in a variable of its own. I want these names to say what they hold, so the code is easier to read and maintain. Nothing about behaviour should change.

In checkNetworkState the result variable is named isSign, which reads like a boolean, but it holds a NetworkState. It starts as noNet and becomes onWifi or onMobile according to the active network's type name. Calling it state matches its type. I also drop the Hungarian-style prefix on mNetworkInfo, since it is a local and not a member field. In the stream reader, byteArray is used exactly once, so I pass baos.toByteArray() straight to new String. Decoding stays on the platform default charset, as the comment says, and null is still returned on any failure. I keep the control flow the same, the noNet fallback when cm is null or the type is neither WIFI nor MOBILE, and the equalsIgnoreCase comparisons.

The same cleanup goes through the sibling utilities. Md5Utils, Aes, HttpAuthToken, DownloadUtils, UploadUtils and the callbacks in LongLinksUtils get clearer local and parameter names. All of these are private locals or parameter names, so callers do not change. No new test is needed. The existing tests should still pass, and checkNetworkState should still return noNet with no connection.